On the electricity comparison analysis screen, the two devices' daily lists can differ in length. When a user taps a bar on a day that only the first device has data for, the marker should still appear. It should show the day, the first device's value, and a dash for the second device. It should not fail or show nothing.

The comparison chart gets list1 and list2 from hbPlusAdaptation.getElecContrastCurve, and the two can have different lengths. The marker text is probably built by indexing into both lists at the highlighted x position. When a bar lies beyond the end of the shorter list, that lookup probably goes out of range, so the marker fails or stays empty. The fix is to treat a missing entry in either list as "-", the same placeholder the backend already uses for gaps, rather than guarding the chart's bar count. The marker format stays "N日:\nname1:value\nname2:value". The load comparison, stream info and other screens get similar dash handling, each in its own code.

The test feeds a four-item list1 that has a "-" at index 2, paired with a two-item list2. It waits until tv_device_one shows "1号线", highlights x=3 on dataset 0, and reads tvContent from the chart's marker view. It should pin the exact text "4日:\n1号线:8\n2号线:-". That checks three things: the day is one-based, the longer list's value is shown, and the absent value from the shorter list becomes a dash.